Loading the activities assigned to a resource (and, in the same way, activities by activity code, projects by project code, and resources by resource code) is slow and wasteful. Today every row matching the caller's where clause is fetched, for example every activity in the database, and then the list is narrowed in memory to the few linked ones. On large databases this pulls far too much data. Only the linked objects should be fetched. Ordering and the caller's filter should still apply.

Right now the method gathers the activity ObjectIds from the ResourceAssignment links into a HashSet. It then calls BusinessObject.loadFilteredObjects for ActivityDef using only the caller's sWhereClause and sOrderBy, and keeps each returned Activity whose ObjectId is in the set. The cost of that query does not depend on how few assignments the resource has, because the id restriction never reaches the database. The fix is to push the ids into the query as an "ObjectId in (?, ?, ...)" clause. I generate the placeholders with Collections.nCopies and pass the ids as bound parameters through the loadFilteredObjects overload that takes a parameter array. I don't splice the id values into the SQL string. The ids go in as getActivityObjectId().toInteger(), since the binder probably expects plain values and not ObjectId.

There are two edge cases. An empty id list would produce "in ()", which is invalid SQL, so I return an empty BOIterator early. When the caller passes a where clause, I wrap it in parentheses before joining it with "and", so any "or" inside it cannot escape the id restriction. Ordering now comes from the single query, which keeps sOrderBy in effect. The ActivityCode, ProjectCode and ResourceCode lookups have the same filter-in-memory pattern and get the same treatment. Very long id lists may hit database parameter limits, which still needs a look.

Tests should cover four things: a resource with no assignments returns an empty iterator, only assigned activities come back, a where clause containing "or" still returns only assigned activities, and the order follows sOrderBy.